The sound camera controller no longer fits the types it works with. The siren confirmation dialog is shown through a fragment-manager accessor on the host activity that the rest of the app is moving away from in favour of the standard support fragment manager. The countdown seconds from the server info probably now come back as a wider number, so they no longer fit the integer countdown. The siren tip dialog and countdown should keep working as before.

When the user starts the siren, the controller builds an AlertDialog2 and shows it with the tag "SirenTipDialog" through presenter.getHostActivity().getHostFragmentManager(). Several activities are being moved to getSupportFragmentManager() and the standard transaction calls, so I'll show the dialog through the host activity's getSupportFragmentManager() as well. That keeps one route to the fragment manager instead of a custom accessor. In two places, the countdown handler and handlePollingQueryResult, the code subtracts a half-round-trip estimate, timeConsume, from info.getCountDownTime(). It passes the result to updateSirenCountDownTime or stores it in sirenCountTime, and both take an int. If getCountDownTime() now returns a long, as I expect, the difference is a long and no longer fits.

I could widen sirenCountTime and the update method to long, but that spreads into the handler messages and the UI for a value that is a short countdown in seconds. So I'll cast the whole difference to int where it is used. The -1 check on getCountDownTime() still compares correctly against a long, so clearing a selected icon when no siren is running behaves the same. The timeConsume expression itself stays as it is. A test should check that a known countdown and client time give the corrected remaining seconds in both paths. It should also check that -1 still clears the icon and that the confirmation dialog opens under its tag.